On the Classic (mode) keyboard, several keys do something other than what their printed labels show. The integral, CALC/SOLVE, log/10ˣ, (−)/log, ENG/∠, x⁻¹/x! and OPTN keys fall back to the natural-style commands. Each key should perform the action its label shows, so the keyboard behaves the way users read it.

BaseKeyboard builds every key's command list from private helpers. command wraps a Runnable into a ButtonDescriptor, tokens inserts freshly created tokens through getCalcEngine(), function builds a named function followed by an opening parenthesis, and addVariable binds the ALPHA and STORE variants of a variable key. The mode keyboard binder subclasses BaseKeyboard, but its bindPlainCommands and bindSimpleCommands overrides only call super. As a result, keys whose labels differ from the natural style still get the natural commands. The binder needs to build per-key command lists itself, and it can't reach those private helpers.

I'm widening command, tokens, the TokenSource interface, function and addVariable to protected and leaving their bodies alone. That way the subclass reuses the same construction logic and keeps the "new tokens on every press" rule, instead of duplicating it or adding a new public API. This file only changes visibility, so every existing natural-style binding should behave as before. The binder and the Classic x-key handling change alongside. A test should pin down that each relabelled key inserts the tokens its label shows under NORMAL, SHIFT and ALPHA, that the other keys keep their natural commands, and that pressing twice never reuses a token instance.